The Robolectric screen tests cannot yet cover the app's everyday jobs from start to finish: favoriting a note and following the snackbar, naming categories in a dialog, and exporting or sharing through the chooser. Sharing breaks once a second test runs, because file-sharing paths from an earlier test's data folder linger. Activities left over from earlier tests get recreated when a later test changes the theme. The snackbar is gone before a test can look at it. I want these flows testable in one suite, with every test starting from a clean state.

Today `ScreenTestBase` starts `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `started` does the same for activities launched from another one. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. A later test that changes the night mode through `AppCompatDelegate` can then recreate activities that belong to earlier tests. I will keep each controller: `controller` for main, plus a `controllers` list that both start paths add to. An `@After` method drives each one through `pause().stop().destroy()`. Some activities will already be finished, or recreated by the test itself, and tearing those down can throw. I catch `RuntimeException` per controller, so one stale activity neither hides the others nor fails teardown.

The sharing problem comes from `FileProvider`. It caches the resolved folders for each authority in a static map, and Robolectric gives every test a new data folder. After the first test, the cached paths point at a folder that no longer exists, and building a content URI for a freshly written export file fails. There is no public reset, so I clear the private `sCache` field by reflection. That is fragile if the library renames the field, but a rename would fail loudly with `NoSuchFieldException`, not quietly. I put it in a static `resetFileProviderCache` and call it from the existing `@Before resetDatabase`, which now has to declare `throws Exception`. `ShareProviderTest` does not extend the base class and needs the same clearing at its start, so the method is public and static.

The snackbar needs care. The comment I am writing down says it: Robolectric's clock runs a snackbar's show animation, its timeout and its dismissal within one idle. `pickPopupItem` currently calls `idle()` right after `performItemClick`, so a menu action that shows a snackbar has already lost it by the time the test looks. I drop that `idle()` and add `snackbarAction`, which runs one main-looper task at a time. It checks before each task for `snackbar_action` under `main.binding.coordinatorLayout`, and fails with "no snackbar" after at most 100 tries. Other callers of `pickPopupItem` may have relied on the idle, so I still need to look at them and add an explicit `idle()` or `settle()` where a result is read straight after picking.

For dialogs that ask for a name, I add `enter`. It finds the single `EditText` by walking the dialog's decor view recursively, sets the text, and presses the positive button through the existing `press`. The walk returns the first `EditText` it meets, so it suits dialogs with one field only. `dialogTitle` reads appcompat's `alertTitle` view of the latest dialog, so tests can check which prompt is showing.

For export and share, the activity hands its intent to a chooser. `chosen` waits with `waitUntil` until `peekNextStartedActivity` is non-null. It then consumes that intent and unwraps `Intent.EXTRA_INTENT`, so tests check the real send intent and not the chooser wrapper.

The new `JobsTest` should pin all of this down. Favoriting a note from the row menu should show a snackbar whose action reads "Favorites", set `isFavorite` in the database, and lead to `FavoriteFragment` when clicked. Category creation and renaming should go through `enter` and `dialogTitle`. Share intents should carry content URIs that still resolve when other tests have already run. `ShareProviderTest` should keep passing whatever order it runs in.